The Robolectric UI tests in the doctor settings suite trigger clicks by calling performClick on views directly. Before each click they sleep for 300-odd milliseconds of wall-clock time so the app's double-tap guard lets the click through. This makes the tests slow and tied to real time. A direct performClick also passes even when the target view is hidden, has no size, or sits outside the window. Clicks in these tests should behave like a real user's tap: no sleeping, and a tap fails when a user could not reach the view.

Right now every click in the doctor settings tests is a bare performClick. Several are preceded by MessageTestSupport.nextClick, which only sleeps 310 ms because the app's click guard drops a click within 300 ms of the previous one by wall clock. That forces goodAtSkillsTakeThreeTagsAtMost to declare throws InterruptedException. The skills test alone sleeps once per tag plus once for "确定". A few clicks have no sleep at all, such as the SwitchButton is_open_swb and the view with id 3 in the service config test. They work only because nothing came shortly before them.

There are two problems. Sleeping ties each test to the guard's exact window and real elapsed time, which is slow and fragile. A bare performClick also checks nothing about the view. It fires on a view that is hidden, zero-sized or laid out off-screen, so a layout regression where a user could not actually reach the control would still pass.

MessageTestSupport already has a tap(View) helper. Its comment says it checks that the view is shown, has a size and lies inside the window, and it clears the last times of the double-tap guards (the app's 300 ms and the album's 800 ms) instead of waiting them out. I will route every click in this file through tap. I prefer that to tuning the sleep or adding one before the unguarded clicks, because resetting the guard state is deterministic and also covers the album's 800 ms guard, which a 310 ms sleep would not. Once nothing calls nextClick, it should be deleted from MessageTestSupport so no one brings the sleep back. The other tests that call it or click directly, EvaluateTest, DoctorPagesTest and ChatTest, get the same conversion. With the sleeps gone, the throws InterruptedException clauses on those test methods can be dropped too.

Some cases need care. Where the clickable thing is a parent row, as with the "擅长病症" label's parent in the auth form, the tap has to go to the parent, cast to View. tap's visibility check then applies to that row. The SwitchButton and id-3 tab clicks were never guarded by a sleep, so tap may now reject them if they are not laid out inside the window. I need to confirm that they are, since the test should fail in that case. In ChatTest the conversation list was measured and laid out by hand before clicking a row. tap's bounds check relies on the real window layout, so that manual 1080x1920 layout should go and the row should be judged as laid out by the activity. I also need to check that tap runs the click synchronously like performClick. The assertions right after it read toasts, started activities and result codes without first idling, and they depend on that.

Nothing in the assertions themselves changes. The tests still pin down what they did before. The fourth skill tag triggers the "最后只能选三项" toast and the third chip stays inside the chip row. Confirming returns RESULT_OK with the picked list. Submitting without an avatar shows "请选择头像". Opening the skills row starts GoodAtSkillActivity. A full submit stores the expert. Toggling the switch saves opened "1" for service type 1 and shows "配置完成". The difference is that each of these now also requires the control to be reachable as a user would see it.

After the change, I should run the whole test suite, not just this file, and make sure no caller of nextClick is left. Then I should watch whether any tap fails its visibility or bounds check. Such a failure would point to a real layout problem the old performClick calls were hiding. It would not be a test bug to work around.